The system status bar handling in PlacesJourney still goes through the old WindowInsetsHandlers entry point and assigns backdropColor as a property. Other journeys are moving to an extension-style call on the view. This screen should follow the same current style, keeping the same inset and backdrop behaviour.

Right now onViewCreated casts the root view to FrameLayout and passes it to WindowInsetsHandlers.handleSystemStatusBar. Inside the block it calls applyInsetsToRoot() and assigns backdropColor to TextColor.AttributeColor(android.R.attr.colorBackground). Other journeys are switching to calling handleSystemStatusBar as an extension on the view and setting the colour through setBackdropColor. One example is RTCJourney, and ChangeLocaleScreen does the same with its configurator. So this file should use that form too and import handleSystemStatusBar directly instead of the holder object.

I'll call it as (view as FrameLayout).handleSystemStatusBar { ... }. The cast and its comment stay, because the layout root still has to be a FrameLayout. applyInsetsToRoot() stays, and the colour attribute is unchanged. The nav host setup below is left as it is. Nothing new needs testing beyond a check that the screen still insets its root and paints the background-coloured backdrop under the status bar. I'll confirm the project compiles against the new import.